IO-bound coroutine work is routed through several local dispatcher holders with different names, such as IoDispatcher.io, IoDispatcher.instance, IoDispatcher2.primary and AppDispatchers.IoDispatcher. It is hard to tell which pool the work actually runs on. All of it should run on the standard kotlinx IO dispatcher, consistently across the codebase.

Right now IconPackRepository builds its coroutineScope from IoDispatcher.io combined with MediaUtils.createEmpty(). Its refresh() also switches to IoDispatcher.io through withContext. Other classes do the same job through differently named holders: IoDispatcher.IO, .instance, .primary, .INSTANCE, IoDispatcher2.primary and AppDispatchers.IoDispatcher. Reading any call site, I can't tell whether these are all the same dispatcher. So I'll point every one of them at Dispatchers.IO and import kotlinx.coroutines.Dispatchers in each file. The Java files use Dispatchers.getIO().

Routing everything through one of the existing holders would only pick a winner among the aliases. Using the library dispatcher removes the question. The injected ScreenState2 dispatchers parameter stays in the constructors. The SupervisorJob and empty-context parts of each scope stay as they are, as do withContext's lambdas and their tags.

The same swap is needed in the other files that reference these holders. Afterwards I'll check whether the holders have any remaining users. A test should confirm that refresh() and the scope's work run on an IO-pool thread.